Several Robolectric UI tests (the index feed, its poll, the news screens and the content reader) each carry their own copies of the same helpers: walking the view tree to find the feed list, finding a view by its text, and tapping the nearest clickable parent. The copies have drifted: one matches text by prefix and another only exactly, and one takes the first visible RecyclerView anywhere on the window. That can land on the wrong list or the wrong row. The tests should share one consistent way to find the feed list and tap a row by its text.

Today this test finds the feed with its own `feed` helper. It walks the decor view and returns the first `RecyclerView` that is visible, with no check on height. The sibling tests use a `list` helper that also requires a height above zero. Neither version knows which fragment the list belongs to. If the activity holds another visible RecyclerView earlier in the tree, the test would probably scroll that one instead of the index feed. The lookup should be tied to the container that actually hosts the fragment. So I start the search at `main.findViewById(R.id.fragment_container)` and ask a shared `AppRun.find` for a `RecyclerView` under it. That needs the module's `R` imported here.

The second problem is text matching. This file's `find` accepts any visible TextView whose trimmed text starts with the target. The poll test's `find` requires equality. "ЦСКА" is both a poll option and the start of "ЦСКА и Локомотив начали матч". Prefix matching there would hit the news row, so the poll test had to differ, and each file now behaves differently. I want one rule everywhere: the text must be a line of its own. In `scrollTo` I split `AppRun.text(list)` on newlines and check for an exact entry, probably relying on `AppRun.text` putting each TextView's text on its own line. I still need to confirm that against `AppRun`. For the gallery video, "Обзор матча СКА — Авангард" must now be a whole line rather than a prefix. If the gallery row shows more text in the same TextView, the test will stop finding it. I have to check how that item is rendered.

Clicking moves to a shared `AppRun.click(list, text)`. Each file's `click` walks up from the found view to the nearest parent with click listeners, calls `performClick`, and idles. I expect the shared version to do the same, searching inside the given root. Because of that, `scrollTo` no longer needs to return a view and becomes void. Its loop condition now carries the "already visible" check. It still scrolls by half the list's height, idles 200 ms, and stops after at most 50 tries.

One edge case follows from the void return. The old `scrollTo` threw "the index shows no …" when 50 scrolls never revealed the text. The new one simply stops. The failure then has to come from `AppRun.click` when nothing shows the text, as the reader test's own `click` did with "nothing shows". I need to make sure the shared click fails loudly rather than doing nothing silently. In the first scroll, to the poll question, the result is only checked through the following `assertTrue` on "Спартак" and "Зенит".

The same treatment goes to the news fragment test, the poll test and the content activity test. All of them drop their copies of `list`/`feed`, `find` and `click`, along with the `ViewGroup`, `ViewParent` and `TextView` imports that only those helpers used. Here `ViewGroup`, `ViewParent` and `TextView` all go, and `java.util.Arrays` comes in for the line check. The reader test keeps its `ViewGroup` import because its `body` helper still walks children. The news test gains an explicit list lookup in the fragment container before scrolling to "Все новости" and "Все посты". Before, it passed the whole screen to `scrollTo`.

What the tests should pin down stays the same. The index shows the main news and the day's match. The poll shows its options. Tapping the gallery video opens `IndexVideoGalleryActivity` with that video's title. The difference is that the list and row are now found the same way in every test, so a pass means the right list and the right row were used.